In MetricsServiceUtil, getInfo names its class parameter `t` and the stream lambda variable `s`. These names hide what the values are, so the method is harder to read. Give them descriptive names while leaving the method's behavior and signature exactly as they are.

Today getInfo takes a Class<T> called `t`. It streams that class's declared fields with a lambda whose variable is `s`, maps each field to its Alias annotation, drops empty results, and collects the alias values. It passes that list to endpointInfo and binds the returned map onto a new instance with BeanUtil.toBean. Nothing is broken. The issue is that `t` reads like a value of type T rather than the Class object, and `s` suggests a String when it is really a Field.

I'm renaming the parameter to `clazz` and the lambda variable to `field`, and updating both uses of the parameter: getDeclaredFields and toBean. The generic signature and the stream pipeline stay as they are, so callers see no difference. Java parameter names are not part of the call contract, so no other code should need to change. There is no new behavior to test. Existing tests of getInfo, if any, should keep passing unchanged.